The confirm dialog should open in the same orientation as the game that launched it. It should use the orientation the game's screen asks for, and the screen's current orientation when the game sets none. Today it follows a setting that has nothing to do with the game, so it can appear rotated wrongly.

Today ConfirmDialogActivity calls setRequestedOrientation with StringDecoder.getInstance().getOrientation() on every API level except 26, then calls registerActivity on it. It is unclear why a remote-config string decoder owns orientation, and nothing there ties the value to the game's Activity. I am moving this into a dedicated OrientationManager. It reads the host Activity from AppContext and returns that Activity's requested orientation when it is not SCREEN_ORIENTATION_UNSPECIFIED. Otherwise it falls back to the configuration: LANDSCAPE when the screen is landscape, PORTRAIT in every other case. The API 26 skip stays as it is.

One catch is that the "host" Activity may be one of our own screens. So each SDK screen registers itself, held by a weak reference so it does not leak, and a registered screen is never taken for the game. The other SDK screens probably need the same switch from StringDecoder, which still needs a look. A Robolectric test under the "land" qualifier should check two things. With no game running, the dialog gets LANDSCAPE. After a GameActivity requests SENSOR_PORTRAIT, the dialog gets that value. The test should also confirm that both buttons finish the dialog and that back does not.